When a UserPassport view takes its media count from layout attributes, its accessibility description says zero photos while the visible text shows the full media count. Screen-reader users then hear a count that disagrees with what is on screen. The description should announce the same count that is displayed.

At the moment the constructor reads the media count from the styled attributes at index 10 and calls setMediaCounts(0, 0, total). The video count is zero, so the description falls back to the photo plural, but it gets the photo count argument, which is zero. The visible text uses the total argument. So any layout that sets a nonzero media count ends up with a description that disagrees with the screen. I'm assuming setMediaCounts takes (photo, video, total) in that order. I should confirm that signature and the photo-plural fallback before I rely on it.

The fix is to read the attribute once into a local and pass it as both the photo count and the total, with video still zero. I'm choosing that over changing setMediaCounts because other callers probably pass real photo and video counts, and only this layout path gives just a total. I'll also update the comment. A test should inflate the view with a nonzero media count and check that the content description's number matches the displayed text. It should also cover the zero case.